When the training plans list in the Coach tab gets its view made again, for example on a return from the back stack, the plans no longer appear and cannot be tapped. The list should keep showing the plans after its view is recreated, so users can still open a plan and reach the paywall.

Today ScopesFragment creates its ScopesAdapter only once, guarded by the `this::adapter.isInitialized` check. It also sets the recycler's LinearLayoutManager and adapter inside that same block. When the fragment is detached and attached again, the view is recreated and brings a fresh recycler. The adapter is already initialized, so the block is skipped. The new recycler is left with no layout manager and no adapter, and the list shows nothing. Rebuilding the adapter every time would probably drop the plans it already holds. So I keep the adapter created once and move the layout manager and adapter assignment outside the check, so every view gets them. A new LinearLayoutManager per recycler is fine, since a layout manager cannot be shared between recyclers anyway.

In CoachTest, the unpaid-user path should pin this down. It should check that "Pull-up Power" is listed, detach and attach the fragment through the coach's child fragment manager, and confirm the text is still there and tapping it still opens TrainingPlanDetailsActivity.